Alert stream mapping still builds its Completables and Singles with direct RxJava static factories (Completable.fromAction, Completable.complete(), Single.fromCallable) and chains them with andThen. Elsewhere in the project, callers are moving to the project's own factory entry points and chaining method. I want AlertStreamMapper to create and chain its reactive sources the same way, with no change in behaviour. Every alert event must still end in SendEventCompleteAction, and the OnTimeAlertEvent and DirectiveMessage paths must keep working. The point is that reactive sources across the codebase are created through one consistent path.

Today the mapper switches on the event name to pick a Completable. AlertStopped wraps DeferredAction in Completable.fromAction, and AlertStarted does the same with AlertRunnable. AlertAssetRequired waits on the matching asset and then runs DeferredTask in doFinally. Any other name falls back to Completable.complete(). The result is then chained with andThen to a fromAction around SendEventCompleteAction. Kind 2 uses Single.fromCallable over AlertTaskCallable. The default kind uses Single.fromCallable over CallType before flatMap, onErrorResumeNext and doOnSuccess. The variable is already typed wg.a_2, yet it is built through the RxJava static factories. That mixes two styles in one expression.

I'll swap each creation site for the project's equivalents. eh.i_2 replaces fromAction, eh.g_2.c replaces complete(), and jh.n_2 replaces Single.fromCallable. The chaining becomes completable.h(...), which needs an import of wg.h. This matches how other places already chain on wg.a_2, for example availableCompletable.h(model.initialize()) in SwitchOperator. Those names are unclear on their own, but the mapping is the same across the sibling classes, so I'll follow it rather than invent a different wrapper. I'll leave the operator calls that aren't factory calls as they are: ignoreElements, doOnSubscribe, doFinally, flatMap, onErrorResumeNext and doOnSuccess. The same substitution is happening in ActionDispatcher, SwitchOperator, CallbackRouter, AlarmTaskFunction and UtteranceFunction, so this file should match them.

The main edge case is the fallback. eh.g_2.c has to complete immediately, just as complete() did, so an unknown event name still reaches SendEventCompleteAction. I should also check that .h keeps the andThen ordering, with the completion action subscribed only after the branch finishes. Tests should pin down four things. Each known event name runs its action and then SendEventCompleteAction exactly once. An unknown name still sends completion. Kind 2 emits the callable's result. The default kind logs, delivers the message and dispatches through DispatchConsumer.